The answer-option adapters (course unit questions, exam answer records, vocabulary answers, wrong-log and question options) colour their option number and option pill through two helpers, `TextColorHelper` in `ui.dialogs` and `TextColorUtils` in `app.span`. Each adapter calls them under a different method name for the same job. Neither package has anything to do with views. This makes the styling code hard to find and easy to get subtly wrong. I want one consistent, view-oriented way to colour these options across all adapters. The colours each state shows (correct, selected-wrong, neutral) must stay exactly as they are now.

In this adapter, each option row has a `sequence` TextView and a `chooseOption` RTextView. When the row is correct, or is the selected wrong answer, or needs resetting, the code calls `TextColorHelper.setTextColorRes(colorRes, view)` for the number. For the pill it calls `TextColorUtils.applyColors(colorRes, view, colorInt, fillInt)`. The pill call probably sets text colour, stroke and solid background. Most of the sibling adapters do the same thing with different names; `ExamAnswerRecordOptionAdapter` uses the same `setTextColorRes` and `applyColors`. `VocabularyAnswerOptionAdapter` uses `applyTextColor` and `applyStyle`. The wrong-log and question adapters use `setTextColor` and `setColors`. The operation is identical, but the naming has drifted, and the helpers sit in `ui.dialogs` and `app.span`, where nobody looking for view utilities would check.

I could pick one of the existing helper classes and rename its methods. That would still leave view styling in a dialog or span package. It would also keep the static `Helper.method(res, view)` shape, which reads backwards for a single TextView. Instead I'll make the simple text-colour case a Kotlin extension in `utils`, so the call becomes `it.setTextColorRes(res)`. The four-argument pill styling will go into `ViewUtils` as `setTextColorAndFill`, next to `setVisible`, which these adapters already use. That keeps the existing argument order: resource, view, colour int, fill int. Every call site can then switch without reshuffling arguments, which matters most in the places where the values differ.

The one to watch is `resetOptionStyle`. There the pill's first argument is `R.color.text_color6`, while the colour int is built from `text_color3` and the fill from `bg_color1`. The wrong-log adapter has a similar mismatch, with `textColor0` against `text_999` and `text_aaa`. I must carry these over unchanged rather than "tidying" them into a single colour. The nullable views stay wrapped in `?.let` or null checks. Only the call inside changes, so a missing view is still simply skipped.

Beyond this file, every adapter that imports `TextColorHelper` or `TextColorUtils` has to move over. Each one needs the `utils.setTextColorRes` import, and the unused imports should go. After that, I still need to check whether anything else in the project uses the old helpers before deciding whether they can be deleted. The new extension and `ViewUtils.setTextColorAndFill` also need to exist with behaviour matching the old `applyColors`, `applyStyle` and `setColors`. I'll verify those three really did the same thing before collapsing them into one.

A test should bind an option in each state: correct, selected-wrong, unselected-wrong, and unlocked-selected. It should assert the number's text colour and the pill's text, stroke and fill colours against the same values as before the change. The reset path needs particular attention, because its text colour and stroke colour differ.